The message-text save flow routes the database update through a redundant local alias of the database helper before the background task runs. This adds clutter for no gain. The code should call the helper directly, with the same save behaviour, to match similar tidying elsewhere.

Right now, just before the AsyncTask is created, the save flow copies databaseHelper into a final local named helper. Inside the task it then calls helper.updateContact(mContact, contactID). The alias adds nothing I can see, so I want the task to call databaseHelper.updateContact directly. This fits the same cleanup I'm doing in the other fragments, where one-use temporaries such as the Runnable variable and the parsed country-code int get inlined.

The one real difference is timing. The alias captures the reference when the task is built. A direct reference reads it when the background work runs. databaseHelper is probably a field, and then this compiles inside the anonymous class. I still need to check that it is a field and that nothing reassigns it or nulls it between the click and doInBackground, for example during teardown.

A test should confirm that saving still writes the text alarms through updateContact, and that the !isAdded() early return still skips the UI when the screen has gone away.